The wolf game's countdown doesn't reliably reach the screens that depend on it. The countdown text view holds one listener type and notifies it per tick, but the wolf screens implement a different progress-listener interface whose method name differs from the one the view calls. The drawing game uses yet another method name. As a result, the wolf game's 8-second reveal of the voted-out seat and its end-of-game reset at zero depend on wiring that doesn't line up. All countdown consumers should share one listener contract, so every tick reaches the wolf fragment, the wolf room view and the canvas game alike.

Right now WolfFragment implements ChangeProgressListener from lib_component_common.call and reacts to ticks in onProgressChange. There, when isFinish is set and time reaches 0, it clears the board and brings back the ready view. At the 8-second mark it shows killUser in the dead list, both in the live path, where the countdown is 16 seconds if seatNum is nonzero and 8 otherwise, and after restoring gameState 11, which forces event 13. ChatRoomGameWolfModeView follows the same pattern. But the countdown view, ProgressTextView, stores a CountdownListener, and its tick handler calls onProgressChanged on it. That name is neither the wolf screens' onProgressChange nor CanvasFragment's onCountdown. So the contract the view fires and the ones the screens implement have drifted apart.

I want one contract everywhere. Since the view already holds a CountdownListener and CanvasFragment already implements it, I'll standardise on CountdownListener with a single tick method, onTimeChanged(time). The handler will call it, and every consumer will override it. I could instead keep ChangeProgressListener and make the view hold that type. But that would mean the canvas module depends on the common module's interface, and it would still leave a third name in play. Converging on the type the view already uses needs the fewest moving parts. Whether ChangeProgressListener has other users and can then be deleted still needs a look.

In WolfFragment I'll swap the import and the implemented interface and rename the override. The body of the override stays as it is, so the isFinish-at-zero reset and the 8-second reveal behave exactly as before. The comments in onReceiveEventMessage, the seat-out countdown branch and the stage-11 restore all name the old method, so I'll update them to keep the explanation honest. ChatRoomGameWolfModeView gets the same treatment, including the comment near setChangeProgressListener(this). CanvasFragment's onCountdown becomes onTimeChanged, and the handler calls the new name. WolfFragment probably registers itself on the title's text view the same way the room view does. I should confirm that the registration still type-checks against the view's setter.

A test should drive a countdown of 16 on the title and check that the listener is called on every tick, with killUser shown exactly when time hits 8. A second case should start from isFinish = true and check that the reset runs once at 0. A countdown of 8 with seatNum 0 should reveal no killed seat, because killUser is null. For the canvas side, ticks at 69 and 35 should still fire, and its 15, 8 and 10 second countdowns never reach those values.